The report and account screens keep their network callbacks in fields called `nextListener` and `nextListener1`. The names say nothing about which request each callback serves. In `ReportSaleAchievementActivity`, one of them handles the filter options from `searchSaleParameters` and the other handles the paged report from `saleAchievementReports`. Readers have to trace the assignments to tell them apart, and the two are easy to swap by mistake. Each field should be named for the response it handles. The naming should be consistent across the sibling report and account activities, so the screens read the same way. Behaviour must not change.

In this activity, `nextListener` is a `SubscriberOnNextListener<FilterEntity>`. It is assigned in `initFiltrationCondition`, where it stores `entity.trackings` and calls `showFilterExpandTabView`, and it is handed to a `ProgressSubscriber` for `searchSaleParameters`. `nextListener1` is a `SubscriberNextErrorListener` over the paged `CustomerAchievementEntity` result. It is built right after `listView.doPullRefreshing` is called, and is passed to `saleAchievementReports` together with `filterSortMap` and `mPage` in `requstReport`. The only thing that separates them is a trailing digit. That is the whole problem: the code works, but nothing in the names says what each one does.

I will rename them `filterOptionsListener` and `reportListener`. Those names describe the payload each one handles: filter choices, and the report rows. They do not describe where the field is assigned. I considered inlining the anonymous listeners at the call sites so no fields are needed, but I am ruling that out. `reportListener` is used on every page request, and it is assigned up front on purpose. A sibling activity even has a comment saying it must exist before the filter response fires. Keeping the fields preserves that ordering. I am also leaving `requstReport` alone despite the misspelling. It is public, so callers elsewhere may depend on the name, and renaming it would widen the change beyond the fields.

The same pair of names goes into `ReportCustomerDealActivity` and `ReportCompanyAchievementActivity`, where the two listeners play the same roles. The phone and email edit activities have a different pair, a save callback and a verification-code callback. Those should become `saveListener` and `codeListener` rather than being forced into the report names. I still need to check the other files that use this `nextListener` and `nextListener1` pattern, and apply names that fit each one's actual request.

These are private fields, so every reference sits inside its own class, and the compiler will flag any I miss. Nothing needs a new test. The check is that the existing screens still load their filters and pages as before, with the same subscribers, the same `filterSortMap` and `mPage` arguments, and no change in what each callback does.